In the method of VsDTFWbemExecOutput that reads a target's result back, the local names `strArr` and `ret` say nothing about what they hold. Someone reading the stdout-joining and response-parsing logic has to trace each use to understand it. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

This method takes the stdout array from only the first target result and appends each line to a StringBuffer with no separator. It parses that text with parseResponse before checking the exit code, and returns the parsed XMLNode. The array is called `strArr` and the parsed node is called `ret`. Neither name tells the reader that one is stdout lines and the other is the parsed response, so the comments end up doing that work. I'll rename them to `stdoutLines` and `response`. That is a pure rename inside the method, and no other code in the file refers to these locals.

I am deliberately not touching the ordering quirk the comments describe: a parse IOException is still reported as CIM_ERR_FAILED even when the exit code is non-zero. Lines still join with no separator. The file cleanup in the IOException catch also stays as it is. Existing tests of this path should pass unchanged. A test only needs to confirm that a multi-line stdout still parses to the same XMLNode.